The account list mapper still builds its presentation object with the old field names (curr, accountBalance, accountBalanceInt, isVisibleBalance, debt and so on). It also reads the formatted overdraft amount as a prettyIntegerDecimal property. These names no longer match the presentation model or the pretty-count result, and the related mappers use the new vocabulary. I want this mapper to fill the same values into the model's current fields, so the accounts screen builds and shows the same titles, masked and real balances, colours, overdraft text and hidden or blocked flags as before.

The mapper takes an account and computes several values: a "•••" mask, the whole-number part in accountCount, the dot-and-decimals part with currency in dot_balance, a separate currency string, a value colour, and a display name. The name is the overdraft_with_name text when there is an overdraft, otherwise the bare title. It then passes these to AccountPresentation through named arguments that no longer match the model. The fix is to keep every computation as it is and only rebind the arguments. curr goes to currency, the mask to hiddenCount, blocked to isBlocked, accountCount to count, dot_balance to currencyWithDecimal, and the local currency string to hiddenCurrencyWithDecimal. valueColor goes to countTextColor, result to info, hidden to isHidden, zeroBalance to isBalanceEmpty, the available figure to prettyAvailableBalance, the parsed raw balance to balance, and the parsed overdraft and used amounts to overdraft and used. The overdraft text has to call getPrettyIntegerDecimal() instead of reading a property. The comment that names the mask and real-figure fields changes along with it.

The risky spot is the reuse of names. The old `currency` argument held the local currency string, and the new `currency` must take curr. The old `balance` held the mask string, and the new `balance` takes the parsed Double. Type checking catches the balance swap but not the currency one, because both are strings. isVisibleBalance=false becomes isValueHidden=false, which keeps the stated start value of false. The new name reads as the opposite of the old one, though, so I still need to check how the UI reads isValueHidden before I rely on it.

A test should map an account with and without an overdraft. It should assert that hiddenCount is "•••" and isValueHidden is false. It should check that currency is the account's code, and that count and currencyWithDecimal carry the split figure. It should also check that info is the overdraft text or the bare title, and that balance, overdraft and used are the parsed numbers.